LocaleUtils now exposes the app country, wording-config country and wording-config locale as Kotlin properties, not as getter functions. HomeCardsServiceCall still calls the old getter methods, so it no longer reads in idiomatic Kotlin and may not compile once the getters are gone. The service should keep building the same cards request and the same welcome, sign-in/sign-up and loyalty-program trigger URLs, with the same country and locale values, while reading those values the same way as the rest of the Kotlin code.

HomeCardsServiceCall builds its requests from LocaleUtils values. The cards request passes a list of content types, the app country, the wording-config locale and the current date format to cardsUrlBuilder.getCards. Each of the three trigger calls builds a path from "content", "widget", "app_of_cards", the wording-config country and locale, then "triggers" and a trigger-specific file. The sign-in/sign-up and loyalty-program calls also pass the wording-config locale again as a separate argument. Every one of these values comes from a getX() call on LocaleUtils.

LocaleUtils is probably being converted to Kotlin, or its accessors turned into properties. If so, Kotlin callers should read appCountry, wordingConfigCountry and wordingConfigLocale as properties. The explicit getter form might still compile through Java interop, but it is inconsistent and would break if LocaleUtils becomes a Kotlin object with plain vals. I am only changing how these values are read. Argument order and every path segment stay exactly as they are, so the generated URLs stay the same. I am not caching the values in local variables. Reading the property on each use keeps the current behavior if the locale changes between calls.

Any other Kotlin caller of these getters needs the same update. Java callers probably still need getter names, so LocaleUtils may need @JvmStatic, or those callers switch to the generated accessors. That still needs a look. A test should check that, for a fixed country and locale, the cards URL and each trigger path match what they produced before, including the extra locale argument on the sign-in/sign-up and loyalty-program calls.